The price formatter gets two Indian-unit cases wrong. For some amounts, formatting without decimals gives no budget string at all, because only the with-decimals path is handled there. Whole Shankh values also show a spurious decimal part. Both should give clean rupee and Shankh labels.

In the switch on what looks like the digit count, case 3 sets finalBudget only when withDecimals is true. When it is false, finalBudget keeps whatever value it had before the switch, probably empty or null, so callers get nothing useful. The fix is an else branch that formats with the same "##,##,###" grouping and English symbols, just without the ".##" fraction. That keeps it consistent with the decimal path.

In case 18, the code compares the result of secondDigit(finalAmount) against "00" to decide between formatUnit and formatDecimalUnit. The name suggests it returns a single digit, which would explain why whole Shankh values never match and get a ".0" suffix. Comparing against "0" fixes that. I still need to check secondDigit, and whether other cases compare against "00" and have the same bug. Tests should cover case 3 both with and without decimals, and an exact Shankh value next to a fractional one.